The must-read list binding class marks its view fields, its bind and inflate parameters and its inflate return values with two annotations from the `m` package, `O_2` and `Q_2`. Their meaning is unclear from the names. Lint, the IDE and Kotlin callers do not treat them as nullability annotations, so they get no nullability information from this class. These markers should become the standard AndroidX non-null and nullable annotations, matching the other binding classes. That way the null contracts of the fields and factory methods are visible to tooling and to Kotlin. Behaviour must stay the same.

`MustReadBinding` is an abstract data binding with four public final view fields: `mustReadList`, `categoryText`, `headerView` and `footerView`. It also has static `bind` and `inflate` overloads that delegate to `ViewDataBinding.bind` or `inflateInternal` with layout id 2131558680. Every field, every `LayoutInflater`/`View` parameter and every `inflate` return carries `@O_2`. The optional `ViewGroup root` and `Object component` parameters carry `@Q_2`. From that pattern, `O_2` probably means non-null and `Q_2` nullable. Tools don't treat either name as a nullability annotation, so Kotlin probably sees the fields and return values as platform types, and lint cannot flag a null passed where one isn't allowed.

I'll keep the same imported, short-name style and replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each `@O_2` becomes `@NonNull` and each `@Q_2` becomes `@Nullable`. I could write the annotations fully qualified at each use site, as `BadgeCountBinding` does, but this file already imports its dependencies. Short names keep the long `inflate` signatures readable, and `VipRecordBinding` and `BookshelfBannerBinding` take the same approach.

The mapping has to be one-to-one so that no contract changes. `bind(View)` and the deprecated `bind(View, Object)` have no return annotation today, and I'll leave them that way rather than invent one. The `boolean attachToRoot` parameter stays unannotated. The existing comment notes that `attachToRoot` needs a non-null root, but `root` is still declared nullable, and I won't tighten that here. The layout id, the casts, the delegation to `DataBindingUtil.getDefaultComponent()` and the `@Deprecated` markers all stay exactly as they are, so runtime behaviour is unchanged. Annotation retention could differ, and nothing here should depend on reading these annotations reflectively, but it's probably worth a quick look.

The other binding classes that use the `m` annotations need the same replacement. Once none remain, the `m.O_2` and `m.Q_2` types might become removable, but that needs a project-wide search first. The `androidx.annotation` dependency must be on the module's classpath, which it probably already is through data binding. For testing, the module should compile. A Kotlin caller should then see `inflate(...)` and the view fields as non-null types and the `root`/`component` parameters as nullable. An existing inflate-and-bind test should still produce a binding whose fields are populated.